In MultiCastServer, calling initMultiCast a second time opens another socket and starts another pair of send and receive loops. Stopping the server leaves the multicast socket open, so the port stays bound and the receive loop stays blocked. Both initialisation and stop should work correctly.

Both the guard in initMultiCast and the cleanup in the stop path check multicastSocket.isConnected(). That only returns true after an explicit connect, and this class never calls one, so the check is always false. As a result, initMultiCast never returns early, and the stop path clears executeTag but skips the close. The send loop ends after its sleep. The receiver stays blocked in receive, and the socket is never released. I'll switch both checks to "not null and not isClosed()", which matches what the code means: a socket exists and is still usable. I won't add a connect call just to make isConnected true, because that would change multicast semantics. The disconnect call before close can stay, since it does nothing on an unconnected socket.

After close, the blocked receive probably throws, so the receive loop's exception handling needs a look to make sure it exits quietly now that executeTag is false. Tests should check that a second initMultiCast does not create a new socket and that stopping closes the socket and unblocks the receiver.